When the player's suit model is already Cecil, pressing the Cecil suit button skips the unlock check. It cycles through the Cecil suit pieces even if the player has never unlocked the suit. Every press, whether switching from another model or staying on Cecil, should test the real unlock state, so locked suits cannot be worn.

Right now `suit` starts as an empty string and `blueprint` as `ItemStack.EMPTY`. Both get real values only inside the branch that runs when switching to Cecil from another model. When the model is already Cecil, `suit` stays "". The later unlock check uses `String.contains`, and contains("") is always true, so it takes the piece-cycling branch at once. It never reaches `hasEntityInInventory` with the blueprint. That means a player who somehow has Cecil as their model cycles pieces without owning the suit.

The fix I want is to give both locals their real values at declaration. I set `suit` to "cecil (original)" and `blueprint` to the Cecil blueprint stack, so the check sees real values no matter which path ran. The assignment inside the switch branch then just sets the same blueprint again. That is harmless, and I'd rather leave it than restructure the branch. The branch resets the model, rotation and piece slots before the check, so those fields stay set even when the press is refused, and that is unchanged. I need to confirm that the assignment to `suit` inside the branch uses this same name, so both paths agree.

A test should cover a player already on Cecil with no unlock. Pressing the button should be refused, not cycle pieces. An unlocked player should still cycle.